The dictionary has no way to get the comments users leave on a word, across every language, and no way to hide comments from a user someone does not want to see. Readers need both so a word's comment section is usable and abusive posters can be muted.

Today the Retrofit interface DictionaryService talks to the dictionary backend with RxJava Single and suspend functions for search and grammar checking. It has nothing for comments or reporting users. I am adding two endpoints. One is a GET on reports/word/{id} that takes the word id as a path parameter. The other is a POST on reports/block whose body maps "user_id" to the id. Both return plain retrofit2 Call objects, not Single or suspend. That is because the repository wraps them in blocking execute() calls inside try/catch. A failure or a null body then becomes DataResult(null), so callers never see an exception, but they must call these off the main thread.

The response types are DataResult holding an ArrayList of CommentListResult, and DataResult holding a BlockResult. BlockResult has a nullable matchedCount. I need to import CommentListResult and Call. Callers should treat a null result as "no comments" or "block failed". A test should pin down the path substitution, the body key name "user_id", and that a network error gives a null result rather than a crash.